Several jobs, SV9ReadRelaisJob among them, decide whether a device connection opened by comparing the result of open() to a bare literal 10. The meaning of that value is unclear to readers, and each copy can drift. The success code should come from one named definition in the port layer.

Today SV9ReadRelaisJob calls device.getSV9Device().open(this). It clears errorLogText, sleeps 500 ms and reads only when the result equals 10. Any other value ends in a JobException carrying the collected text. The same literal appears in SV9PollJob, FileJob, EABoxJobDaily, MSLJobDaily, SetEABoxJob, SV9SetRelaisJob's retry loop and U1600CommandJob's open loop. Only their comments say what 10 means. If the port layer ever changed its code, every caller would break silently. I'm replacing each comparison with a named constant, Port.PORT_OK, on the Port class and importing torronex.Port where needed. I'm not adding a boolean helper like isOpen() on the device, because callers such as SV9SetRelaisJob and U1600CommandJob keep the int state for loops and retries, so an int constant fits all of them.

The constant must equal 10, or behaviour shifts. I still need to check that the open() implementations return that same value, or better, use the constant themselves. Comments that say "10" can stay accurate, though naming the constant there would read better. There is no new logic to test, but a check that Port.PORT_OK is 10 and that a successful open still leads into the read path would pin the equivalence.